The consent listeners used during splash start-up, along with several other classes, call null-check helpers from `checks.Assertions`. Other classes use `runtime.Assertions`. The project should use one standard null-check helper everywhere: the Kotlin runtime's `Intrinsics`, which the coroutine code already depends on. That way parameter and expression checks behave the same across the app and no longer rely on two separate ad-hoc helper packages.

Right now `ConsentInfoUpdateListener` imports `checks.Assertions`. It calls `checkNotNullParameter` on the captured `SplashActivity` in both `onConsentInfoUpdateFailure` and `onConsentInfoUpdateSuccess`, and it calls `checkNotNullExpressionValue` on the formatted "code: message" string before logging it. Other files do the same thing through `runtime.Assertions`, so there are two parallel helper packages doing the job of `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlinx.coroutines.Job`, so the Kotlin runtime is probably on the classpath already. Switching to `Intrinsics` is the least invasive choice. The method names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`) match one to one, so only the import and the call qualifiers change. I would not write a new local helper, because that would just add a third variant.

The failure path should be left as it is. It still logs a warning and lets the splash continue past a failed consent request. The success path still hands off to `ConsentFormDismissListener`. Every other file importing either `Assertions` class has to move over the same way, and that includes `ConsentFormDismissListener`, which uses `throwUninitializedPropertyAccessException`. After that I need to check whether the `checks` and `runtime` packages still have any users before deleting them. A test should confirm that the failure callback with code 1 and message "x" logs "1: x". It should also confirm that a null parameter still raises the exception `Intrinsics` is expected to throw.